The step sensor service talks to Google Fit, GoogleApiClient and RxJava through one-letter member names such as `j()`, `e()`, `g()`, `a(...)`, `Fitness.c`, `Status.d()` and `Field.d`. It is unclear what most of these calls do. Several unrelated operations share the name `a`, so the connect, listener-registration and step-counting logic is very hard to review or debug. The code probably does not build against the published SDKs either. The service should use the documented public names for these APIs, and its current behaviour must stay exactly the same.

Today the service works like this. On screen-off it checks whether the client is connected. If it is, it removes the `OnDataPointListener`, clears `fitnessDataListener` and reconnects. `connectGoogleFit` either reuses the existing client or builds a new one with the Fitness sensors API, the `fitness.location.read` scope, `GoogleFitConnectionCallbacks` and `GoogleFitConnectionFailedListener`, then starts connecting. `registerStepSources` looks up sources for `TYPE_STEP_COUNT_DELTA` with data source type 1 and registers a listener only on the first match. That listener samples every 10 seconds and ignores step deltas of 1000 or more. `unregisterFitnessDataListener` removes the listener, disconnects and nulls the client. `startStepsSubscription` throttles `stepsSubject` to one emission per 1000 ms. All of this logic is fine. The problem is that almost every library call goes through a cryptic name, and `a` alone stands for builder setters, callback overrides, Rx sampling and sensor requests.

I want to map each cryptic member to its public counterpart by looking at its signature and how the surrounding code uses it. A no-arg boolean on the client that guards listener removal is `isConnected()`. The no-arg calls that start and end a session are `connect()` and `disconnect()`. `Fitness.c` takes a client plus a listener, a client plus a request, or a client, a request and a listener, so it is `SensorsApi` with `remove`, `findDataSources` and `add`. `Fitness.b` passed to the builder is `SENSORS_API`. The rest follow the same way:
- The builder chain becomes `Builder(...)`, `addApi`, `addScope`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`.
- The two `a` overrides in the connection callbacks, one taking a `Bundle?` and one an `Int`, are `onConnected` and `onConnectionSuspended`.
- The failure callback is `onConnectionFailed`, and its message comes from `getErrorMessage()`.
- `ResultCallback.a` is `onResult` and `Status.d()` is `isSuccess()`.
- In the data point listener, the field list is `fields`, `Field.d` is `FIELD_STEPS`, and reading the value is `getValue(field).asInt()`.
- The data source filter compares `dataType`.
- The 1000 ms Rx operator is `sample`.

I could instead wrap these calls in small helpers or add comments next to each cryptic call. That would only add a layer of translation on top of names that still mean nothing. Using the library's own names is a one-to-one rename and needs no new abstraction, and anyone can check it against the SDK documentation. I'll keep the literal values as they are: cause `2`, data source type `1`, the 10-second rate and the 1000-step cap. Turning them into named constants is a separate cleanup.

Some details need care. Kotlin property access (`dataPoint.dataType.fields`, `it.dataType`) has to resolve to the Java getters. Each callback override must match the interface method name exactly, or the anonymous objects won't satisfy the interface. `getErrorMessage()` can probably return null, and the string concatenation will then just log "null", which is acceptable. The ordering has to stay the same: the screen-off path must still clear `fitnessDataListener` before reconnecting, because `registerStepSources` relies on it being null to register again.

The same `.a(1000, TimeUnit.MILLISECONDS)` call on `stepsSubject` appears in `StepsSyncPresenter` and must become `sample` there too. Other classes that use GoogleApiClient or Fitness through short names probably exist and still need a look, so the whole project builds consistently against the real SDK.

Since behaviour must not change, tests should pin down the current semantics:
- Step deltas at or above 1000 are dropped and smaller ones are applied.
- Only the first step-count-delta source gets a listener.
- A successful unregister disconnects and nulls the client, so the next `connectGoogleFit` builds a fresh one.
- A connected client is reused without reconnecting.
- The step stream emits at most once per 1000 ms window.

A build against the published Play Services and RxJava artifacts is the main check that every rename is right.